In HttpTask, the local variable that holds the HTTP client's cookie store is named `cookieStr`. That reads like a string, but it is a `CookieStore`. It appears in two places that copy cookies into the WebView. The name should say what the variable is, so readers don't misread the cookie-sync code. Behaviour must stay exactly the same.

In both the POST path and the other request path, HttpTask takes `httpClient.getCookieStore()` into `cookieStr`. It then calls `clearExpired(new Date())` on it and fetches the cookie list to push into `CookieManager`. The suffix "Str" suggests a String. That is confusing, because a few lines later the code really does build a `cookieString`. I'll rename the variable to `cookieStore` in both methods. I'm not pulling the duplicated sync into a shared helper. This is a naming cleanup only, and moving logic would widen the change.

Each rename sits inside its own method scope, so no clash is possible. The existing `cookieString` local stays separate. I need to update every use in both blocks. That covers the declaration, the `clearExpired` call and the `getCookies` call. The comment about expired cookies and which attributes get copied stays as written. The same kind of naming cleanup is going on elsewhere, such as `maintenance` and the `GroupIdUtil` parameters. No tests need to change. A compile plus the existing cookie-sync behaviour, with expired cookies still dropped before copying, confirms nothing moved.